Two failure paths in the torrent handling are fragile. When copying a torrent file into the save folder fails partway, the streams can stay open and loading still goes ahead as if the copy had worked. When picking a storage volume, one volume that cannot be measured aborts the whole scan. A failed copy should load nothing, the same as a missing file, and unmeasurable volumes should simply be skipped.

Right now the copy block opens a FileInputStream on dp2pt and a FileOutputStream on uritp2pt, loops over a 500-byte buffer, and closes both only after the loop finishes. If the output cannot be opened, or a read or write throws, the close calls never run and the handles leak. The catch just prints the stack trace and execution falls through to the rest of the method, so loading continues against a partial or absent copy. I will wrap the output side in try/finally so both streams always close, with a null check on outs because its constructor can throw. The catch will then return early, so a failed copy ends the same way a missing file does. The rest of the method probably needs a look to confirm that returning here skips nothing that has to run.

In the volume scan, new StatFs(sdk_path) can throw IllegalArgumentException for a path it cannot stat. That exception currently escapes the loop. I will catch it only around the constructor and continue to the next volume. temp_Path is already set before that point, so a volume that cannot be measured is still kept as the last-resort path, which is what the existing comment describes. Tests should cover an unwritable destination (nothing loads, no leaked handles) and a bad volume mixed in with good ones.